The usage text for -createDeploymentPlan describes the agent push options wrongly. It gives -agentPushEnablePty as a bare switch, although it takes a true/false value. It also shows a placeholder value after -agentPushAdditionalParams. Users copying the help get mismatched syntax, so the help should match how the options are actually parsed.

printHelp prints the usage line for -createDeploymentPlan. In it, -agentPushEnablePty appears as a bare flag, and -agentPushAdditionalParams carries an <agentPushAdditionalParams> placeholder. The argument handling (in the parsing code or other files) already expects an explicit <true|false> value after -agentPushEnablePty and no value after -agentPushAdditionalParams. If the help is left as it is, it tells users to write a command that the parser will read differently. I still need to check how the parsing treats a missing or non-boolean value for the PTY option. I also need to confirm that the additional-params option really takes no argument.

I am only changing the help string. Everything else in the text stays the same, including the existing "prodductProperties" and "agentPushPdppSettings" typos, because fixing them is outside this task. The " where," explanations below the usage line may also mention these options, so they may need updating too. A test could capture stdout from printHelp and assert that the usage shows "-agentPushEnablePty <true|false>" and shows "-agentPushAdditionalParams" with no placeholder after it.